ExtractorProvider implements interfaces with unclear names (o_2, i_2) and builds its extractor list through a separate ExtractorSet helper. It should be a plain ExoPlayer ExtractorsFactory returning the library's standard extractors, so it plugs straight into the player and is readable.

Right now the Uri-and-map overload `a` forwards to `n_2.a(this, uri, map)`, and the no-argument `createExtractors()` returns `ExtractorSet.create()`. The roles of `o_2`, `i_2` and `n_2` are unclear from their names. They seem to mirror ExtractorsFactory, Extractor and its default-method helper. I'll implement ExtractorsFactory directly and return `Extractor[]`. The two-argument overload can call `ExtractorsFactory.super.createExtractors(uri, map)`, which probably forwards to the no-argument method. This also gives the map its proper `Map<String, List<String>>` type.

For the list itself I'll build a fresh DefaultExtractorsFactory. Keeping ExtractorSet as a wrapper would only add a layer. I still need to check whether ExtractorSet set any non-default flags or ordering, and whether anything else uses it. Callers that relied on the old types also need a look. A test should confirm that both overloads return a non-empty array with the same extractor types, and that common containers still play.